The BLE scanning code has a public method called startScan2, and the name says nothing about what it does. The method only starts a scan when one has been requested and none is running, so it can be called again and again without harm. The Bluetooth state receiver calls it by this name too. Callers and readers should be able to tell that behaviour from the name alone.

Today startScan2 returns early unless pendingScans is above zero and no scan is running. If coarse location permission is missing, it only records a breadcrumb and leaves pendingScans raised, so a later call can still start the scan. startScan raises the counter and then calls startScan2. BluetoothStateReceiver calls it again when Bluetooth turns back on to resume scanning. The "2" suffix makes it look like a second version of startScan, when it is really the guarded, repeat-safe part of it. I am naming it startScanIfNeeded because that says exactly what the guard does, and repeated calls never start a second scanner. Merging it into startScan would not work: the state receiver has to resume a scan without raising pendingScans again, so it has to stay a separate public entry point.

This is a rename only and the logic stays the same. Besides the declaration I have to update the call in startScan and the comments that name the method: the note about the permission check, the one about clearing leScanner after stopScan, and the one about raising the counter first. In BluetoothStateReceiver, the STATE_ON branch needs the new name. Other callers probably exist elsewhere in the project, and I still need to search for them so the build does not break. No new test is needed, but existing scan tests should still pass and show that repeated calls never start a second scanner.